Clustering a metatranscriptome with uclust can hang. If an I/O error occurs, for example while saving the clusters, the run loop starts the whole clustering pass over again and again instead of stopping. The mergesort step can also stall because nothing reads the external program's output. The error should be reported once and the run should end. The sort should run to completion.

The run method loops on `worked`. Each successful pass ends at the `break`, and parse failures return early. But the `FileNotFoundException` and `IOException` catch blocks only print the stack trace, so `worked` stays true and the loop re-enters. Every retry redoes the sequence fetching and clustering, and the same failure probably recurs, so the work repeats without end. I'll set `worked = false` in both catch blocks so that an escaping I/O error ends the loop after it is reported. I'll also rewrite the comment above the loop, which currently says the loop reruns on such errors. Adding a `break` would also work. Clearing the flag fits the existing loop condition, though, and leaves the `worked` state meaningful for any later checks.

Separately, the `--mergesort` call uses `Runtime.exec` and then waits for the exit code, but never consumes stdout or stderr. If uclust writes enough, the pipe buffer fills and the process blocks, so the wait never returns. I'll start `LogStreamReader` and `ErrorStreamReader` threads on the process streams right after exec. Those classes probably already exist for the other command invocations, but I should confirm that. A test should check that an IOException from saving ends the run after one attempt, and that a sort producing heavy output completes.